Saved relations, both connection relations and station-table relations, cannot appear in the history lists today. A history item holding a relation has no view type, so building the list for it fails instead of showing a row. Users who keep a favourite connection or departure board as a relation should see it in their history alongside saved locations, connections and requests, each with a row suited to its kind. The list must not crash when such items are present.

HistoryAdapter maps each view type to an item view in onCreateViewHolder. It knows the types for locations, connections, connection requests, the empty-list entry, the header and nearby favourites. Any other type falls through to the default branch, which throws IllegalStateException with "Unknown view type". HistoryItemHistoryViewModel.getViewType decides the type. At present it throws IllegalArgumentException for a RelationHistoryItem, because its data is neither a SmartLocation, a Connection nor a ConnectionRequest. So relations never reach the adapter at all.

I am extending getViewType so that a RelationHistoryItem returns 7 when its data is TalnolorConnectionRequestParams and 8 otherwise, meaning a station table. The adapter then needs TYPE_CONNECTION_RELATION = 7 and TYPE_STATIONTABLE_RELATION = 8. The numbers have to match those returns exactly, because the two sides only share plain integers. Each new type gets its own view class: ConnectionRelationHistoryItemView inflated from haf_view_history_item_connection_relation, and StationTableRelationHistoryItemView inflated from haf_view_history_item_stationtable_relation. Both are wrapped in the same generic HistoryItemViewHolder as the other rows. I prefer this to reusing the connection-request row, because a relation carries different data and should look different. Those view classes and layouts have to exist. How the holder binds its item also still needs a look.

The checks in getViewType run in order. A relation whose data were a SmartLocation or a ConnectionRequest would take one of the earlier branches first. A test should feed a connection relation and a station-table relation through getViewType and the adapter. It should check that types 7 and 8 come back and produce the matching view classes without throwing.